Our Hilt-based fragment bases build the fragment context wrapper by calling the FragmentContextWrapper constructor directly. That constructor belongs to Hilt's internal view component manager and is not meant to be called from our code. It may change or become inaccessible in later Hilt versions. The wrapper should come from Hilt's own fragment component manager, and behaviour should stay the same.

This base class wraps the fragment context in two places. In onGetLayoutInflater it clones the inflater over a new FragmentContextWrapper built around the inflater, so inflated views reach this fragment's component. In initComponentContext it builds the wrapper once, around super.getContext(), and caches it in componentContext. It then computes componentContextReady from ColorParser.isGetContextFixDisabled. Both call sites depend on the wrapper's constructor, which is internal to Hilt. Hilt's FragmentComponentManager has a createContextWrapper factory that takes the same arguments, so the clean fix is to call that factory in both spots and import FragmentComponentManager.

I'm keeping everything else unchanged. The null check, the one-time caching and the flag computation stay as they are, so the wrapper is still built once and a fresh one is still made for each inflater call. The sibling bases (InjectedFragment, InjectedBindingFragment, InjectedViewModelFragment, HiltBindingDialogFragment, HiltFragment) need the same swap, and any other remaining direct constructor calls still need a look. Once nothing calls the constructor directly, the old FragmentContextWrapper import may become unused. A test should check that getContext and the cloned inflater's context are wrappers bound to this fragment, and that repeated initComponentContext calls return the same cached instance.